Several classes, including the enemy logic, the walker base class, the game state and the actor sprites, carry casts that do nothing: a value that is already a short is cast to short, an int sum is cast to long right before a call that takes a long, and a value is cast to int and then straight to byte. These casts make long expressions such as the distance checks hard to read, and they hint at type conversions that never happen. I want them gone, with exactly the same behaviour as today: same damage values, same animation choices, same movement steps and same distance checks.

In Enemy, the damage code wraps `attacker.getInnerPower()` in a short cast before storing it in a short. The boss animation cases for character types 60 to 63 pass `(short)this.level` or `(short)(++this.level)` to `setAnimation`, and the skill step code does the same with `++this.skillStep`. The right-moving step takes `(short)this.moveSpeed`. Three movement routines, the waypoint follower and the two path followers, compute a squared pixel distance in int, cast the whole sum to long and pass it to `FixedMath.integerSqrt`. For those casts to compile without changing anything, `getInnerPower`, `level`, `skillStep` and `moveSpeed` should already be short, and pre-increment on a short field gives a short. So the casts only add noise.

Cleanup is the reason for the change. The distance expressions are already long lines, and the extra `(long)((...))` layer hides what is being computed. It also suggests a wider multiplication that never happens. The cast sits outside the products, so the squares and their sum are still worked out in int and only widened afterwards. Dropping the cast and letting Java widen the int argument to long gives the same value, including the same overflow if the coordinates were ever far enough apart. I keep it this way and do not move the cast inside the products, because that would quietly change the overflow behaviour for coordinates far enough apart, even though small offsets such as 3 and 4 pixels would still give a step of 5.

The one real risk is overload resolution. If `setAnimation` has both an int and a short overload, or `integerSqrt` has an int overload next to the long one, removing a cast could send a call to a different method. I need to check both signatures before touching the call sites. In the same way, each `(short)` I remove must be on an expression whose static type is already short, or at least not wider than the target. The `step = (short)(this.limitX - this.battleX)` branch in the same block has to keep its cast, because that subtraction is int. The `(int)` around `integerSqrt`'s result also stays, since the method returns a long.

The same pattern appears elsewhere, so I clean it up in the same pass. Walker's stand and walk animation selection casts each `*Anim` field to short. GameState has a radius check for script areas and the camera distance, both using the same int-then-long sqrt pattern. It also casts the result of `Effect.queryValue` to int before casting to byte, and casts `GameMenu.scrollOffset`'s new value to short. That last one only compiles without the cast if `scrollOffset` is probably an int, which I should confirm. ActorSprite has int casts on array reads and byte or short casts on literal zeros and small constants. The compiler already narrows those literals, so they can go too.

Side effects in arguments need a second look. `++this.level` and `++this.skillStep` still run once, before the call, so the level wrap from 9 back to 8 and the `stepCounter` counting for cases 62 and 63 behave exactly as before.

Nothing new needs testing. What a check should pin down is that behaviour does not change. The build must compile with no new overload picks. The waypoint or path step for a 3 by 4 pixel offset should still be 5, capped at `maxStep`. The script area check should still give 50 for a hero 30 pixels right and 40 pixels below the point. The boss animation cycles and `stepCounter` counts should stay the same over a few rounds.